The video helper in VideoUtils refers to audio and image column constants when it queries and saves videos. The values happen to match today, but the mismatch is misleading and fragile. All video MediaStore access should refer consistently to the video table's own columns.

The video listing queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI but builds its sort order from MediaStore.Audio.Media.DATE_MODIFIED. The save path on Q and later puts MediaStore.Images.Media.RELATIVE_PATH into ContentValues that otherwise use MediaStore.Video.Media keys, and those values are written to video. These constants probably come from shared column interfaces, so the string values likely match and nothing is visibly broken. Still, a reader can't tell whether the wrong table was meant, and the code relies on an accident of the API.

The fix is to switch both references to their MediaStore.Video.Media equivalents. The "desc" ordering and the DCIM-plus-package-name relative path stay as they are, so query results and where files are saved should not change. I'll grep the rest of the class for other Audio or Images constants in video code. A test should check that the newest videos still come first and that a saved video lands in the same DCIM subfolder on Q and later.